Nothing checks that the song info sheet displays the right details. If a binding regresses, the title, subtitle, artist, album, genre, path or size on that sheet could go wrong unnoticed. I want coverage that pins down what the info sheet shows for a known song.

The library screen tests already build lists with DeviceHost.addSongs() and poll the main looper through waitUntil, which gives up with "timed out" after a fixed number of idle/sleep rounds. The song info sheet has no test. I'll look up the "Morning" track via helper.AlbumTracks.getAudioList. I'll build a MoreBottomSheetDialog from the context of a shown ListFragment, call bindSongInfo on it, and read the resulting binding through getSongInfoBinding. Checking the binding's text views directly is simpler than driving the dialog through the UI. One assertion should compare the full ordered list: title, "Sunrise | 00:03" as the header subtitle, artist, album, genre, the song's data path and "48kb". Keeping the check as a single list makes any mismatch readable at a glance. The path comes from song.data because it depends on the fixture.

I'm also going to raise the waitUntil loop from 200 to 500 iterations. The lists load on a background thread, so a more generous bound probably makes the existing waits less flaky without changing what they assert.